The coordinate fields on the multi-touch tracker (the current and start positions for each pointer) and the image's origin width are no longer Float, so the photo editing code that feeds them into graphics matrices no longer compiles. Dragging and pinching a photo, and flipping a stamp, should build again and behave exactly as before.

In PhotoEditView's gesture handling, one-pointer and two-pointer moves copy multiTouch.cx1, cy1, sx1, sy1 (and cx2, cy2, sx2, sy2 for the second finger) into tempPoints. They are then mapped through a matrix built from fittingMatrix and the bounding size, and the difference is applied to photo.x and photo.y. Those fields now have a non-Float type, so the plain assignments into the float point array fail. I could widen tempPoints instead, but it is probably passed to Android's Matrix point mapping, which only takes float arrays, so the array has to stay Float. Reverting the field types would undo a decision made elsewhere. The least invasive fix is an explicit toFloat() at each assignment, leaving the matrix math untouched.

The same type shift reaches Stamp, where the flip translation passes image.originWidth to postTranslate, which also needs a float. It gets the same toFloat() conversion. Any other reader of these multiTouch fields or of originWidth probably needs a look too. If the new type is wider than Float, the conversion may lose some precision. That only matters for very large coordinates, and Float is all the matrix works in anyway. A test should check that a one-finger drag shifts the photo by the mapped start-to-current delta, that a two-finger pinch keeps scaling and moving as before, and that a flipped stamp still covers its full width.